The Swagger docs for the after-sale order validation request list the delivery accounting field as lineDeliveryAccounting. Clients who send that name get no value, because binding only recognizes afterDeliveryAccounting. Both names should be accepted on input, so that documented requests work.

In DgAfterSaleOrderValidReqDto the field afterDeliveryAccounting is annotated with @ApiModelProperty(name = "lineDeliveryAccounting"). Swagger therefore advertises lineDeliveryAccounting, but Jackson binds through the accessors and only knows afterDeliveryAccounting. A caller who follows the docs sends lineDeliveryAccounting, and the value is probably dropped as an unknown property or rejected, depending on how the mapper is configured. The existing comment already admits this mismatch.

I'd rather not rename the field or add a @JsonProperty. Either would change the serialized output name and break clients that already send afterDeliveryAccounting. A @JsonAlias("lineDeliveryAccounting") on the field adds an extra accepted input name and leaves output alone, and the JsonAlias import has to be added. The comment should be updated to describe the alias. If a payload carries both names, Jackson applies whichever comes later, and I'll accept that. A test should deserialize JSON with each name and check that the getter returns the value.